In the calendar activity, several field names make the code hard to follow. `itemmonth` breaks the camel-case style the rest of the class uses. `firstPanel` and `secondPanel` give no hint of what those views hold, and one of them displays the date passed in. Rename these fields so that each name states its purpose. Behaviour must stay exactly the same.

Today the activity stores a clone of `month` in `itemmonth` in two places: during setup and again in `refreshCalendar`. It also keeps two generic views. `firstPanel` is looked up from `R.id.header`. `secondPanel` is looked up from `R.id.text`, cast to `TextView`, and given the text of `givenDate`. Nothing about these names says what the views do. I'll rename `itemmonth` to `itemMonth` to match the other camel-case fields. I'll rename `secondPanel` to `givenDateText`, since it shows the given date, and `firstPanel` to `dateLabel` for the header view. This is a rename only, with no change to behaviour. The view IDs, the clone logic and the types all stay as they are.

These fields are package-private, so other classes may read them. `CalendarFillRunnable` receives the activity and could plausibly touch `itemmonth` or the panels, so I still need to search the whole project for the old names and update every reference. No behavioural test is needed. The code compiling cleanly and the calendar screen still showing the given date is enough to confirm the change.